The podcast activity classes carry casts that look unneeded: a null cast before clearing the adapter's cache snapshot, an Object cast on the playlist in the identity check, an AudioItem cast on the adapter's getItem result, and a View cast on null when clearing the refresh action view. They clutter the code and hide what the calls really take. The wanted outcome is the same code without these casts, in this activity and its sibling podcast activities, with no change in how playback, playlist syncing, caching or the refresh indicator behave.

Right now this activity clears the playlist adapter's cache by calling setCacheSnapshot with null cast to CacheSource, in both the cache-status callback and the teardown path. The sync code checks servicePlaylist.isIdenticalTo with playlist cast to Object. The play-at-position code casts adapter.getItem(pos) to AudioItem. hideRefreshProgress passes null cast to View to MenuItemCompat.setActionView. The sibling activities use the same pattern, though they cast the cache argument to CacheSnapshot rather than CacheSource. I want the casts gone without changing which overload each call picks.

A cast on null or on an argument only matters when it selects between overloads. For setActionView, the other overload takes an int, and null cannot go there, so the View version is still chosen. For setCacheSnapshot, dropping the cast is only certain to keep the same call if PlaylistAdapter has one such method. The differing cast types across files make that worth a look before I rely on it. isIdenticalTo is the riskier one. If Playlist also has a version taking Playlist, dropping the Object cast would quietly move the call to it, possibly with different semantics. I still need to check that. The getItem cast is redundant only if getItem already returns AudioItem, which is probably true given the typed adapter.

The other podcast activities need the same cleanup, so the code stays uniform. Beyond a clean compile, a test should confirm that behavior is unchanged. Tapping an item still starts playback of the right AudioItem. A service holding a different but matching playlist is still remapped, and an unrelated one is left alone. Unbinding or losing the cache service leaves the adapter with no snapshot. Hiding the refresh progress still clears the action view.